The cabinet account test has drifted beyond account jobs. Its anonymous-state check also pins the plan list and the day price, and it has a separate test for a link's section jump and intent handling. Neither is about accounts. The test should cover only the account jobs its header lists, so a change to pricing or link routing no longer breaks it.

Right now the anonymous-state test does more than check the anonymous state. Besides asserting that auth is false, trial is true and there is no account, it also asserts that the plans come back as m1, m3 and m12 and that the day price is 7. Those numbers are catalogue data from the backend replacement, so any edit to the fixture's plans breaks an account test for reasons unrelated to accounts. The link test is also out of place. It parses a renew link and a ghostly topup link with Cabinet.linkTarget, calls request, and checks that the intent is kept and then cleared by consumeIntent. That is navigation state, not sign-in, registration, logout or linking.

I will drop the two plan and price assertions, keeping the three anonymous-state checks. I will also remove requestAndConsumeIntentFromALink entirely and reword the header so it no longer mentions a link's section jump. I am not moving these checks into this file under another name. Whether plans, prices and linkTarget or intent behaviour are covered elsewhere still needs a look, and if they are not, they belong in a test about money or navigation. Once this is done, CabinetIntent may no longer be referenced in this file, so I need to check for an import that goes unused. The remaining account tests stay as they are.